When a user changes their profile picture by taking a photo and then backs out of the crop screen, the app still uploads the uncropped photo from the temporary file as their new avatar. A cancelled crop should leave the avatar as it was. A cancelled camera shot should also not reuse an older photo left in the temporary file. Users expect "cancel" to mean nothing changes.

In MineMaterialActivity.onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch runs whatever the resultCode is. Because the camera is given EXTRA_OUTPUT and returns no data, it treats an existing file at temp as proof that a photo was taken. The PHOTO_REQUEST_CUT branch also ignores resultCode and calls uploadPic whenever temp exists. After a cancelled crop the camera's full-size photo is still at temp, so it gets uploaded. A cancelled camera run can likewise pick up an old photo that is still sitting at temp. I'll require Activity.RESULT_OK on both branches and leave the temp-file checks as they are. Deleting temp on cancel would also work, but checking resultCode says what a cancel means more directly. While in the upload callback, I'm also adding an error toast for the branch where the upload gives no usable key, so a failure isn't silent.

The test in MineTest covers the full flow. It signs in a fresh member, mounts external storage and waits for MineFragment's upload token. Then it opens the profile, picks "take photo", writes an image to the camera's EXTRA_OUTPUT path and returns RESULT_OK. It answers the crop intent with RESULT_CANCELED and, after loading finishes, asserts that the avatar does not contain "header_", meaning nothing was uploaded.